In the 360 view, the related-records list shows stale or wrongly paged data in three cases: after returning from creating a related record, after adding selected opportunities, and after adding a selected contact. The list should reload cleanly from the first page each time. The reload on return should also happen only when the fragment is becoming visible, not when it is being hidden.

The first hunk sits in the fragment's show/hide path, probably onHiddenChanged, given the `hidden` flag it can check. Today it reloads whenever the arguments contain "dependentId", whether the fragment is being shown or hidden, so hiding it can also fire the reload. The branch sets startIndex to 0, but viewMore can stay true from an earlier "view more" page load. The two Runnables that run after opportunities or a contact are added call getAppList() with both startIndex and viewMore unchanged, so the refresh can fetch a later page or append to the old list.

I'll gate the dependentId reload on !hidden, and reset startIndex to 0 and viewMore to false before each of the three reloads. I'm keeping the resets in the callers rather than moving them into getAppList, since pagination probably calls getAppList too and needs those values kept. I still need to check how getAppList uses viewMore, because I'm inferring that it controls whether results are appended. A test should check that hiding the fragment triggers no request, and that each reload replaces the list starting at index 0.